PracticeTopicView still reads the "touch_sound_" setting through an old prefs helper. The rest of the app is moving to the shared framework utilities. Tapping an answer should play the right or wrong sound only when sound is switched on, reading the same stored value the settings screen uses.

Right now playChooseRaw in PracticeTopicView calls PreferenceHelper.getInt from the prefs package for "touch_sound_". It plays answer_right or answer_wrong only when that value equals 1. The settings screen, the other practice and test views, and BookTestFragment are all moving to DataHelper.getIntergerSF from the arms utilities. If this view keeps the old helper, it reads the setting differently from the place where the setting is read and shown, and it keeps a dependency everything else is dropping. I'm swapping the import and the single call. I keep the key string, the "== 1" check and the sound choice exactly as they are. I'm not adding a wrapper: every other caller calls DataHelper directly, so this view should too.

One edge case is a key that was never written. It still needs a look whether getIntergerSF returns something other than 1 in that case, so no sound plays. The odd spelling "Interger" is the method's real name and has to be written exactly as it is. A test should set "touch_sound_" to 1 and confirm a sound plays. It should then set the key to 0, and also leave it unset, and confirm no sound plays.